The processing screen's retry behaviour is scattered: each failure branch (fetching SKU images, v1 processing, v2 stable-diffusion processing) builds its own inline retry, and the upload-failure retry calls the view model directly. Retry helpers for these actions already exist in the same package, but the fragment cannot use them. I want the fragment to use those shared retry actions everywhere, so retry logic lives in one place and can later grow, for example to retry more than the upload, without editing every call site. User-visible behaviour should stay the same.

Today each `Resource.Failure` branch passes `handleApiError` a trailing lambda that re-invokes the matching fragment method: `getImages()`, `processImage()` or `stableDiffusionProcessImage()`. When `uploadImageState` is `ApiState.Failed`, the fragment starts a coroutine on `Dispatchers.IO` and calls `viewModel.uploadImage()` directly. The package already has helpers for exactly these actions: `observeGetImagesAction`, `observeProcessImageAction` and `observeStableDiffusionProcessImageAction`, each returning a lambda that calls the method and yields Unit, plus the suspend `retryAllFailedApisWork`, which currently only calls `uploadImage()`. They are all declared `private`, so they are file-private and the fragment cannot reach them. That is the only thing stopping reuse.

I'll make them `internal` rather than moving their bodies into the fragment, so they stay separate and shared within the module. Then the fragment passes each returned lambda as `handleApiError`'s retry argument and calls `retryAllFailedApisWork(this@ProcessingImageFragment)` inside the existing IO coroutine. I still need to confirm that `handleApiError`'s last parameter accepts a plain `() -> Unit` value the same way it accepts a trailing lambda. The helpers also reach into `fragment.viewModel` and the three fragment methods, so those members must be visible outside the fragment's file. I need to check that they are not private.

Behaviour should not change. The retries call the same methods, and the upload retry still calls `uploadImage()` on the IO dispatcher. A test should pin down that each failure's retry invokes the matching fragment method once, and that a failed upload state triggers exactly one `uploadImage()` call.